In the settings screen, if the game-directory field holds text that is not a valid path, clicking "browse" or "open folder" raises an uncaught error instead of behaving sensibly. Browse should simply open the chooser on its default folder. Open should log a warning naming the typed text and do nothing. Bad input in that field should never crash the action.

Both handlers, onBrowseGameDirectory and onOpenGameDirectory, pass the raw text of gameDirectoryField straight to Path.of. When the text cannot be parsed as a path on the current platform, Path.of throws InvalidPathException. Nothing in either handler catches it, so it escapes the JavaFX event handler and probably ends up in the application's uncaught-error handling. Files.isDirectory already covers a valid path that does not exist, but it is never reached, because the parse fails first.

My fix is to wrap the Path.of call itself in a try/catch for InvalidPathException in each handler. I don't want to validate the text myself: whether a path is parseable depends on the platform, and Path.of is the authority on that. In browse, a bad path should behave like a missing directory. I put the isDirectory check inside the same try and leave the catch empty, with a comment, so the chooser falls back to its own default. In open, there is nothing useful to open, so I log a warning with LOG.warn that includes the typed text and return before the create-then-open block. That block keeps its own IOException handling unchanged. I also need to add the InvalidPathException import. A test should feed a string Path.of rejects, for example one containing a NUL character, and check that neither handler throws, that open logs and returns early, and that browse sets no initial directory.